HomePagerAdapter extends a support-library class under an unclear one-letter name (android.support.v4.a.x) and overrides methods named a and b. This is hard to read and breaks when built against the real support library. It should use the standard fragment pager API, so the home pages keep working and stay maintainable.

Today HomePagerAdapter extends android.support.v4.a.x. Its a(int) returns the Fragment at that index in activity.fragments, and its b() returns activity.fragments.size(). Those are clearly the getItem and getCount roles of FragmentPagerAdapter, but against the real support library these overrides match nothing, so @Override fails and the pager would never call them. The home fragments, HomeFragment and PersonalInfoFragment, are moving from the unclear android.support.v4.a.f to android.support.v4.app.Fragment. BannerPagerAdapter is moving from ag to PagerAdapter. So this adapter has to follow, or its cast to Fragment and its superclass would no longer line up.

I keep the behaviour exactly as it is. getCount still reads the list on every call, so the page count follows the fragments list, and getItem still casts by position. I only rename to the standard superclass and method names, and import FragmentPagerAdapter. I also want to check that the constructor's super call and the FragmentManager it passes still compile. Other references to the old one-letter types across the project probably need the same treatment. A test should pin down that the page count equals fragments.size() and that getItem(i) returns fragments.get(i).